On the SDHJ status screen, scrolling to load more replaces the rows already shown with only the newest page, so users lose everything above it. Load-more should append the new page, and only pull-to-refresh should replace the list. Also, when a request fails, the refresh spinner and the load-more footer stay stuck, and they should be dismissed.

In the success callback, when the code is "0" the handler calls chakeState on the body's list, then, unless the code is -1, it unconditionally calls message.clear() before addAll. Refresh and load-more share this callback, so a load-more request wipes the earlier rows and shows only the returned page. The callback already has an isRefresh flag in scope, so the simplest fix is to clear only when isRefresh is true. That way refresh still replaces the list and load-more appends to it. I'll also update the comments to describe the new behaviour, keeping the note that a refresh with a null body still leaves the screen empty. I'd rather not split this into separate callbacks for refresh and load-more, since the parsing and token handling are shared.

The callback has no error override today, so a network failure probably leaves the refresh spinner running and the footer stuck in its loading state. I'll override onError and call super first. If isRefresh is true, I'll stop the refresh with iRecyclerView.setRefreshing(false), and in either case I'll set the footer to GONE. A test should confirm three things: load-more keeps the earlier rows and adds the new ones, refresh still replaces the list, and a failed request on either path clears the spinner and the footer.